The server-side handlers in the altar block repeat the same check-then-cast on the level. Each one tests whether the level is a ServerLevel and then casts it into a local on the next line. One spot even casts the level inline a second time, even though a typed local already exists. One executor callback also wraps a single call in a needless block lambda. This makes the code noisier and easier to get wrong. I want it tidied to modern Java idioms with no change in behaviour.

Three block callbacks, m_6807_, m_6861_ and m_6810_, follow the same guard. Each checks that the level is not the client side (f_46443_ is false) and that it is an instance of ServerLevel, then declares a serverLevel local with an explicit cast. In m_6810_ the later particle call ignores that local and casts `level` to ServerLevel inline again. The m_6807_ callback queues ApocalypseManager.checkForAltar on the server executor through a lambda with braces around one statement. None of this is wrong, but the duplicated cast is redundant and the inline cast hides that both refer to the same object.

I'll switch each guard to instanceof pattern matching, binding serverLevel directly in the condition. Because `&&` short-circuits, the binding is only in scope inside the if body, which is where it is used. So the separate declaration lines go, and the inline cast before m_8767_ becomes a plain serverLevel reference. The single-statement lambda becomes an expression lambda. I'm not adding a shared helper for the guard. The three bodies differ enough that a helper would add indirection for little gain.

The order of the conditions stays the same, including m_60795_ on newState in the removal handler. The explosion-versus-sound/particle branching on wasInAltar is untouched too, so behaviour should be identical. Pattern matching needs Java 16 or later, so the project's language level still needs a look. If there are tests, they should confirm three things: the altar check is still scheduled on placement and on neighbour updates, removal while not in an altar still triggers createMassiveExplosion, and removal otherwise plays the sound and particles.